The SM4 key retrieval and request-building code in the Lzccb pay client hardcodes the success code "00000200" in two places, and hardcodes the "Time-Stamp" and "Sign" header names. The same values are probably needed elsewhere, for example where signatures are built or checked. If they drift apart, key retrieval or signing breaks without any warning. These values should come from the project's shared Lzccb constants, so there is one source for each. Behaviour must stay exactly the same: same success check, same header names, same error handling.

Today, `getSM4Key` and the channel variant both call `doExecute` and compare the response code against the literal "00000200". On a match they return `getData().getSm4Key()`. Otherwise they log at debug level and fail with the server message. The request-building method fills `headerMap` with literal keys: "Key-Sn", "Alg-Sn", "Time-Stamp", "Content-Type", "Accept" and "Accept-Encoding". After `iApiSignHandler.sign(...)` it also puts "Sign". The success code and the two protocol header names are magic strings written out in full wherever they are used. The sign handler, `Sm3ApiSignHandler`, probably has to agree with the client on the timestamp and sign header names, so keeping them as separate literals is fragile.

I plan to reference the shared `LzccbConstant` class for the SM4 key success code, the timestamp header and the sign header. I still need to confirm that it already has entries for these and that their values are byte-for-byte "00000200", "Time-Stamp" and "Sign". Any difference there would quietly change the wire format or turn every key fetch into a failure. I will keep the constant on the left of `equals`, as the literal is now. That way a null `getCode()` still takes the failure branch instead of throwing. I am leaving "Key-Sn", "Alg-Sn" and the standard HTTP headers such as "Content-Type" and "Accept" as literals. They are generic or fixed values that the signing logic probably does not look up by name, and moving them all would widen the change for little gain. That choice is open to revisiting if the constants class already covers them.

The only other thing to add is the import of `LzccbConstant`. The date format "yyyyMMddHHmmss", the "1" values for Key-Sn and Alg-Sn, and the debug log messages stay as they are. It is worth a quick check that other classes that compare against "00000200" or read the "Time-Stamp" and "Sign" headers use the same constants. The likeliest place is the SM3 sign handler. If they do not, this cleanup only solves half the problem.

A test should cover both SM4 key methods. A response with code "00000200" should return the key from the data, and any other code, including null, should take the failure path. For the request builder, a test should check that the header map contains exactly "Time-Stamp" with a 14-digit value and "Sign" equal to the request's computed signature. That proves the constants resolve to the same strings as before.